When a system user removes a custom retention schedule setting, the admin log entry records "null" where the originating host should be. The entry should record the address the request came from, as other API logs already do, so administrators can see where the change originated.

Right now logAdminAction in SystemLogManager takes only the system login name and a message, and passes null as the host to addSystemLog. So the SystemConfigInfo entry written by RemoveCustomRetention reads "system null [Remove Retention Schedule Setting]...", while the APIServiceInfo entry for the same call already carries 127.0.0.1. The cause is that the host is never threaded through. I'll add a host parameter to logAdminAction and pass it to addSystemLog instead of null. The overload that builds a message from a list of changes already has a host in scope and should forward it, not null.

Changing the signature breaks every existing caller of logAdminAction, and each one has to be updated. RemoveCustomRetention passes commonParams.getRemoteAddress(). Other callers probably have a similar source for the address, but each still needs a look. In the test, the expected log line must change from "null" to "127.0.0.1" so the recorded host is pinned down.